Info-flow list items are recycled, so state from one post leaks into another. A row that once hid its three-image block keeps it hidden for posts that do have images. A single-image row with no attachments shows the previous post's picture and a stale play button. Each row should reflect only its own data.

In InfoFlowViewHolder, the three-image binding sets ll_image to INVISIBLE and returns early when there is nothing to show. Nothing on the normal path sets it back to VISIBLE, so once a recycled holder hides it, it stays hidden for later posts that have images. The single-image binding has the same kind of gap. When attachEntities is null or empty, it hides icon_gif and tv_image_num and returns. It leaves imv_play and sdv_image as they were, so the previous item's thumbnail and play icon stay on screen.

The fix is to reset state on every bind. Right after the early-return guard, I make ll_image VISIBLE. In the empty-attachment branch, I set imv_play from play_button == 1 and clear sdv_image with an empty Uri. I use an empty Uri rather than null, which keeps the same setImageURI(Uri) path. A test should bind a holder to an item without images and then to one with images, checking that ll_image shows. It should also bind an empty-attachment item after an image item and check that the image is cleared and imv_play matches play_button.